On Android 8 and later, the "Alarm active" status notification posted when an alarm is scheduled never appears. The reminder notification that reuses the same channel id is also dropped. Users should see both notifications on current Android versions, as they do on older ones.

In Tool, after building the notification I call notificationManager.notify(NOTIFY_ACTIVE, notification) directly. On API 26+ a notification whose channel does not exist is silently discarded. The only place that creates the statusChannelId channel is AlarmReceiver, and it does so only when the alarm rings. So at scheduling time the channel usually doesn't exist yet. That loses the active notification, and probably the reminder too, since the reminder shares that channel id. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. I'll use the same statusChannelId, R.string.channel_status_name and IMPORTANCE_DEFAULT that AlarmReceiver uses.

Creating an existing channel is a no-op, so calling it on every setAlarms is harmless. That's simpler than trying to track whether the channel was already created. The AlarmReceiver comment that says the reminder path doesn't create the channel needs updating to credit Tool.setAlarms. In MainTest I'll assert that NotificationManager.getNotificationChannel returns non-null for the channel id of notification(1).